The recursive "is this text showing somewhere below this view" check is copied into both ShopSteps and LoginTest, and each copy walks the view tree by hand. I want one shared text lookup used everywhere, so the copies can't drift apart and fixes land in a single place.

Today ShopSteps.shows and LoginTest.shows each hold the same walk. It returns false for any view that isn't VISIBLE. It returns true for a TextView whose text equals the target exactly. Otherwise it recurses into each child of a ViewGroup. AppStart already has a find(v, text) that probably does this same lookup and returns the matching view or null. I'll make both shows methods return whether find gives back something non-null, and drop the now-unused ViewGroup and TextView imports.

The part to check is that find keeps the same rules. Invisible or gone subtrees must still be skipped. The match must still be exact equality on getText().toString(), not a contains or ignore-case match, or assertions could pass when they shouldn't. I still need to read AppStart.find to confirm both points.

A good test covers three cases: a hidden TextView with matching text reports false, a nested visible match reports true, and a partial match reports false.